Every level activity repeats the same small boilerplate in its icon click handler and its grey-out helper. The handler casts the clicked view to ImageButton just to read its tag, and the helper stores the filter in a throwaway local before returning it. I want these tidied consistently across the levels, including Level26, with no change in behaviour.

In Level26, iconClicked casts the incoming View to ImageButton only to call getTag(). getTag() is defined on View, so the cast does nothing useful, and it would throw a ClassCastException if a non-ImageButton were ever wired to this handler. I can read the tag straight from the view, parse it with Integer.parseInt as now, and keep the comment that the tag must be an integer string. The extras passed to guessIcon26 stay the same. Removing the cast may leave the ImageButton import unused if nothing else in the class uses it, so that still needs checking. The grey-out method builds a zero-saturation ColorMatrix and then returns the ColorMatrixColorFilter through a local variable. Returning it directly is equivalent.

I'm applying the same edit to the other Level classes, such as Level5, Level25, Level27 and Level36, rather than pulling these into a shared base class. That keeps the change mechanical and low risk. For tests, clicking a tagged icon should still send the same "Icon chosen" value, and grey-out should still give a desaturated filter.